The comments in InputCanvas's key handlers still name onSoftKey, handleKeyPressed and handleKeyReleased, which are probably no longer the methods that receive these events. The comments should name the real targets, game.exitToMenu, game.keyPressed and game.keyReleased, so that readers tracing soft-key and release handling are not sent to the wrong methods.

In keyPressed, codes -6 and -7 (and a third case) are grouped, and the comment says they go to onSoftKey and never to handleKeyPressed. It also notes that configure must run before the canvas gets events, because game starts null. keyReleased drops releases of the soft-key codes, and its comment says handleKeyReleased only sees the other keys. From the comment wording, the routing now seems to call game.exitToMenu for the soft keys and game.keyPressed or game.keyReleased for everything else. I should check the bodies of these methods to confirm that before relying on it.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. I am only renaming the references and leaving the rest of the comment text alone, including the point about configure. The ChoiceMenu comment no longer mentions goBack and already names returnToMenuScreen. It is worth a project-wide search for any other comments that still use the old names.